The game screen's view model is hard to read and maintain. Its constructor is marked with an unclear annotation, `h0`. Every request it makes goes through oddly named calls, `x0` and `d6`, instead of the usual RxJava and AndroidX names. Nobody can easily tell what each request chain does, and the code is out of step with the common networking helpers.

I want the activity list, ads, body-fat contest, salon and team list requests to read like ordinary RxJava code, using the standard nullability annotation. Each request should behave exactly as it does today: same parameters, same threading, and success and errors delivered to the same callback.

Right now the view model hangs each network call off `HttpClient.getInstance(MyApp.getInstance2()).create(Api.class)`. Each chain pipes the endpoint's stream through `x0(RxSchedulers.applyIoMainSchedulers())`, then calls `d6` with two lambdas. One lambda forwards the response to `callback.onSuccess`, the other forwards the throwable to `callback.onError`, and the result goes to `addSubscrebe`. The constructor parameter carries `@h0`, imported from `androidx.annotation`. What `h0`, `x0` and `d6` are is unclear from the names. Going by their positions, they act as a non-null marker, a transformer hook and a two-consumer subscribe. Nothing else here fits.

The need is readability and consistency with the shared base code. Other view models in the find and game packages are moving to the same conventions at the same time, so this file should not be left as the odd one out. I'll use `androidx.annotation.NonNull` on the constructor. Each chain gets `compose(...)` with the existing `applyIoMainSchedulers()` transformer and `subscribe(onSuccess, onError)`. The service comes from `createService(Api.class)` on `HttpClient`. That last method is probably already on the client, since sibling view models are moving to it too, but I still need to check its signature and that it returns the same `Api` proxy that `create` did.

I could add thin wrappers or aliases that keep the unclear names working. That would only keep two vocabularies alive. `compose` is the natural operator here because `applyIoMainSchedulers()` hands back a transformer, and `subscribe` with two consumers returns a `Disposable`, which is what `addSubscrebe` most likely expects. I'll confirm that type when I compile. Some siblings, like the pay and join view models, use `ioToMain()`. In this file every chain already uses `applyIoMainSchedulers()`, so the scheduling does not change.

The request arguments have to stay as they are. `getActivityList2` still maps a status of 5 to a null status and anything else to its decimal string. `loadBodyFatContest` still sends `status + ""`. `loadAds`, `loadSalon` and `loadTeamList` pass their inputs straight through. The lambdas stay the same shape, so success and error routing is untouched. The file has a section between the body-fat contest and salon methods that I also need to check, so that any request there is converted in the same way and none of the old names remain.

Other parts have to move together. The sibling view models need the same conversion. `RxSchedulers` and `HttpClient` need to expose `applyIoMainSchedulers` and `createService` under those names. Any remaining import of `androidx.annotation.h0` anywhere should go. I'll probably search the project for the leftover calls so that nothing still depends on the old entry points.

A test should pin down the behaviour, not the names. Each method should invoke the matching `Api` endpoint with the expected arguments, including the null status for 5 and the string form of other statuses. A successful emission should reach `onSuccess` with the same object. An error should reach `onError`. The subscription should be registered through `addSubscrebe`, so it is disposed with the view model. Using trampoline schedulers in place of the io/main pair keeps such a test synchronous.